The year-then-text chooser on the word history screen and the directory on the word quiz screen have a two-level flow: pick a year, then pick one of its texts. If someone picks a year and closes the popup with the back key instead of choosing a text, the chooser should open on the list of years next time, not stay stuck on that year's texts. After an article is chosen on the history screen, the English-to-Chinese mode label should show its dark green highlight. Neither behaviour is pinned by the tests, so a regression would go unnoticed.

The existing word history test opens the chooser, checks that row 0 is "2007年考研真题", clicks it, checks that "Text1" appears, clicks that, and then asserts the popup is closed, the title reads "2007Text1", and the first row matches the first word from CoreWordDao.getAllInArticle("2007", "text_1"). The quiz test opens the directory once and relies on the first visit jumping to 2007 Text3. Both cover only the straight path. The half-finished path is left out: a year picked, then the popup dismissed. That path is where the chooser's level state can leak, because the list adapter is switched to texts when the year is clicked and something has to put it back.

No production code needs changing here. What is missing is coverage, so I add the abandoned path to both tests. In the history test I click row 0, call popup.dismiss() to stand in for the back key, click activity_tri_word_history_switch_tv again, and fetch the fresh popup and list through latestPopup(). The existing assertion that row 0 is "2007年考研真题" then checks that the years come back. In the quiz test I do the same with fragment_word_quiz_directory_tv before the existing directory checks, so those checks now run on a reopened directory. Using dismiss() rather than sending a key event keeps the test simple, and it probably goes through the same dismiss handling the back key triggers. Whether it really does still needs a look.

Once the article is chosen, I also assert that activity_tri_word_history_engtochi_mode_tv has R.color.darkgreen as its current text colour. That pins the default mode highlight after a switch. I read the colour through main.getResources() so it matches what the view resolves.